The document type enumeration has been renamed elsewhere in the project: the driver's licence and voting card entries now use new names. The capture instruction screen still refers to the old names, so it no longer builds, and the renamed types risk losing their dedicated artwork, title and preparation text. The screen should keep showing the driver's licence illustration, title and instruction, and the voter card title and instruction, exactly as before. It should also match the bottom sheet card's current way of receiving its body and actions, so the instructions screen builds and behaves as it did.

InstructionsContent chooses three things from `documentType` when the state is not a selfie. It picks an illustration (passport, driver's licence, visa, or a generic government ID drawable in the `else` branch). It picks a title string from a longer list that ends in `R.string.ID_CARD` as the fallback. It picks a preparation instruction, where passport uses the open-document text and unlisted types fall back to `CAPTURE_INSTRUCTION_ID_CARD`. All three `when` blocks refer to `DocumentType.DRIVER_LICENSE`, and the title and instruction blocks also refer to `DocumentType.VOTING_CARD`. Those enum constants are now called `DRIVERS_LICENSE` and `VOTER_ID`, so the references no longer resolve.

The fix is to rename the enum references in each branch and leave the resource identifiers alone. I could rename `R.string.DRIVER_LICENSE`, `R.string.VOTING_CARD` and `CAPTURE_INSTRUCTION_VOTING_CARD` to match the new enum names, but that would touch every localized strings file for no user-visible gain. The mapping stays the same: driver's licence still gets `ic_dl_instruction`, `DRIVER_LICENSE` and `DRIVER_LICENSE_PREPARATION_INSTRUCTION`, and voter ID still gets the voting card title and instruction. Voter ID has no drawable branch of its own, so it keeps falling through to `ic_gov_id_instruction`, and I am not changing that.

The `else` branches are the edge case I care about most. If the enum kept the old names as aliases, or if I missed one branch, the code could still compile, and a driver's licence or voter ID would quietly show the generic ID card title or instruction. So I will rename every occurrence in all three `when` blocks, not just enough to make the build pass. I also want to check the enum for any other renamed entries. RESIDENCE_PERMIT, MILITARY_ID, HEALTH_CARD, TRAVEL_DOCUMENT and TAX_ID are still referenced by their current names here, but I should confirm they weren't renamed alongside the other two.

The `BottomSheetCard` call needs attention too. It currently passes `body` and `actions` as lambdas that call `InstructionsBodyContent(state)` and `InstructionsMainButtonContent(state)`. The card's parameters appear to have changed in another file, so the call should pass the results of those functions directly. That only works if those two functions now return whatever `BottomSheetCard` expects, probably a composable content value rather than emitting UI themselves. I need to check their signatures and the card's parameter types before relying on this. Title, instruction text, current step `InstructionStep.CAPTURE_INSTRUCTION` and the null subtitle stay as they are.

A test should pin the mapping for every document type, covering the illustration, title resource and instruction resource. It should assert that `DRIVERS_LICENSE` yields the driver's licence drawable and strings, and that `VOTER_ID` yields the voting card title and instruction rather than the ID card fallbacks. Passport should still get the open-document instruction. A selfie state should still show the selfie title regardless of document type. A rendering check that the sheet shows both the body content and the main button would catch a mistake in how `BottomSheetCard` now receives them.